The share page adds more than asked for. After the user picks WeChat friends or Moments, it shows its own "分享成功", "分享失败" or "取消分享" toast. When the page has no title, it puts the app name in place of the page title. The share screen should do one thing: show SiteUrl, then hand the current page title and SiteUrl to the chosen WeChat platform as a web page share. It should report nothing itself. Keeping the screen minimal keeps its behaviour easy to follow and consistent with its description.

Today `share(platformName)` builds a `Platform.ShareParams` with the web page's title, SiteUrl and `SHARE_WEBPAGE`. If `getTitle()` returns null or an empty string, it substitutes `R.string.app_name`. It then fetches the platform from `ShareSDK`, attaches the `paListener` field and calls `share`. That listener's `onComplete`, `onError` and `onCancel` each call `showTips`, which posts a short `Toast` through `runOnUiThread`. The toasts and the fallback title are the extras the task asks to drop.

I am removing the listener field, `showTips`, and the `Toast`, `PlatformActionListener` and `HashMap` imports. `share` collapses to `ShareSDK.getPlatform(this, platformName).share(sp)`. I considered keeping the listener with empty callbacks, but an empty listener is dead weight. Leaving the platform's default behaviour in place is simpler. The title becomes `share_main_webview.getTitle()` directly, and I am updating the header comment so it no longer mentions the app-name fallback.

One edge case needs care. When the page has not finished loading or has no `<title>`, the share now passes whatever `getTitle()` returns, possibly null or empty. I still need to check how the WeChat platforms treat such a title. The application's toast handler is also being simplified to always use `mContext`, so that handler needs a look to confirm `mContext` is set before any message reaches it. A test for this screen should show that choosing friends or Moments requests the matching platform with the page title, SiteUrl and the web page share type. It should also show that no toast appears from the share screen itself.